Logging in the paging data sources (discover, section, follow) and in the socket and billing helpers goes through Timber calls named `a`, `b` and `c`. These don't say which log level they emit at. We want every such call to use Timber's standard level methods: debug for chatty tracing, info for load progress, error for failures. Logcat filtering and crash triage then behave predictably, and readers can tell a call's severity at a glance.

In DiscoverDataSource, the loadAfter stub logs through `Timber.a`. loadInitial and onInitialSuccess log through `Timber.c`. onInitialError logs through `Timber.b` before posting to CrashReportBus. The same pattern appears in SectionDataSource, FollowDataSource, ChatObservableProvider, SkuDataMerger and RoomCustomizeListener. It is unclear what levels these single-letter names map to. That is the problem: nobody can filter or reason about severity. From how they're used, `a` is verbose tracing (thread names, raw payloads), `c` is normal progress (load started, model sizes, end of content), and `b` marks failures. So I map `a` to `d`, `c` to `i` and `b` to `e`.

I use Timber's stock methods directly rather than keeping the short names with corrected meanings. That way nobody has to learn a project-specific vocabulary. The message strings and surrounding behaviour stay untouched: retry actions, network state updates and CrashReportBus posts. This is purely a level change. Other files outside these probably use the same short calls and need the same treatment. After that, any helper defining `a`/`b`/`c` may be removable, which still needs a look. There's little to unit-test. At most, a test with a planted Timber tree could assert that onInitialError logs at the error priority.